The logistics item list can page wrongly after a refresh fails: the page counter resets as soon as a refresh starts, so a later "load more" can ask for the wrong page while the old rows are still on screen. Also, loading more when the server returns no list can crash. Paging should follow what is actually displayed.

Right now data() sets pageNo to 1 before it calls listRequst. If that refresh request fails, the rows already shown stay visible, but the counter is already back at 1. The next load-more then increments from 1 and requests page 2, which no longer matches what the user has scrolled through. The counter should change only when a response arrives. So data() should pass 1 straight to listRequst, and the response handler should set pageNo back to 1 in the same place it clears poiInfoList. That is the branch where the layout is not in the Loading state. The Loading branch keeps incrementing pageNo as it does now, so the counter and the list always move together.

There is a second problem in the success branch. It is entered when the list is non-empty, or whenever the state is Loading. During a load-more, getList() can be null, and poiInfoList.addAll would then throw. I'll guard the addAll with a null check but still call updateAll and showSuccessLayout, so an empty load-more ends cleanly.

A test should cover two cases. First, a refresh that fails followed by a load-more should request the page after the one currently shown. Second, a load-more that returns a null list should not crash.